The document class and the deform screen carry a pile of leftovers that the compiler and lint report: local variables that are assigned but never read, a buffer allocated and then thrown away, a result flag nobody checks, and a loop counter that never changes. The warnings bury real problems and make the undo/redo, drawing-file reading and icon-creation code harder to follow. Clear these leftovers so the code reads plainly and the warnings go away, without changing how undo/redo, saving, file loading, the power slider or icon creation behave.

Most of what gets flagged is plain dead code. In `readDrawBm` a 4-byte buffer is allocated and immediately replaced by a 16-byte one. Of the four ints then read from the header, only `size` at offset 12 is used; `imageWidth`, `imageHeight` and `power` are never read. Further down, a `String s` is built from `cstrBuffer` and dropped. In the save routine a `File` object and the boolean returned by `writeToFile` are both ignored. `setPowerPercent` copies `progress` into `p` only to assign it to `power`. In the deform screen, `setSizesIcones` looks up a button for `curToolID` it never uses, the seek bar setup reads `getThumbOffset()` into an unused local, and the photo save takes `getAbsolutePath()` into an unused `path`.

Each removal has to leave the side effects alone. The header ints come from absolute `getInt(index)` calls, so dropping three of them does not move the buffer position, and the read loop that fills all 16 bytes stays, so the channel still advances by the same amount. The loop that fills `cstrBuffer` with relative `getChar()` calls also stays, because it consumes bytes; only the unused string goes. `writeToFile` is still called, just without keeping its result.

In the icon thread, `step` is set to 0 and never changed, so `if (step == 0)` is always true. I replace it with `bm == null`, which is equally always true at that point since `bm` was just set to null. That removes the dead variable without changing what runs.

The one that needs care is the undo branch where `repers == repersBU[1]` and `repersBU[2]` is non-null. Right now it sets `repers = repersBU[2]` and then zeroes every entry of `repersBU[2]`, so if nothing later in the branch reassigns `repers`, the live data ends up all zeros. I read that assignment as a stray leftover and drop it. Before I do, I still need to check the rest of that branch to confirm nothing depends on `repers` pointing at the third buffer. A test should run a sequence of undo and redo steps through this branch and check the restored deformation and the `canRedo` state. Other tests should confirm that a saved drawing file loads with the same position and bitmap, and that the power slider still updates `power` and the image.